The server card's proxy-mode row shows the mode exactly as the core names it, not the translated title that the proxy-mode picker shows for the same mode. It should show the localized title, and keep any unrecognized mode readable.

Today ServerCard passes the proxyMode string straight to CardRow. That string is the core's key for the mode, so the card shows that raw key in every locale, while the picker lists each mode by its title resource. The fix is to look up the key in the shared sheetOptions list and show stringResource of the matching entry's titleRes. The dialog and HomeDashboard already use that list, so using it here keeps one mapping instead of a second hand-written one in this file.

If no entry matches, for example an empty value or a mode the core adds later, the lookup returns nothing. The row then falls back to the raw proxyMode, so it is blank only when that value is empty. The click handler and the other rows stay as they are. A test should check that each known key renders its localized title and that an unknown key renders unchanged.